In the search-address screen's binding class, the local variable that holds the view model's item binding is named `searchAddressAddressItemViewModels`. That name does not match what it holds, which is `searchAddress.itemBinding`. It reads like a list of item view models. It also sits next to the real list variable, `searchAddressAddressItems`, which makes the `setAdapter` call for the address list easy to misread. The variable should be named after the `itemBinding` it reads, so that someone scanning the binding logic can tell the binding apart from the items. Behaviour must stay exactly the same.

Right now `executeBindings` declares `searchAddressAddressItemViewModels` as an `ItemBinding<SearchAddressItemViewModel>`. When `searchAddress` is non-null it sets that variable from `searchAddress.itemBinding`, and it fills `searchAddressAddressItems` from `searchAddress.addressItems`. When any of the `0x7L` dirty-flag bits is set, it passes both to `BindingRecyclerViewAdapters.setAdapter` for `addressList`, with three trailing arguments cast to null. The local's name makes it look like it holds the collection, while its neighbour really does. The convention everywhere else in the method is to join the owner with the property read: `searchAddressAddressItems` for `addressItems`, `searchAddressFinishCommand` for the finish command. The item-binding local is the only one that breaks that pattern.

I'm renaming the local to `searchAddressItemBinding` in its declaration, its assignment, and the `setAdapter` argument. That is all. I'm not adding a comment or restructuring anything, because the existing comment already says "read searchAddress.itemBinding". The rename fixes the mismatch right where it happens. The argument order and the null casts stay the same, so `setAdapter` gets the same values in the same positions.

Because this is a local rename, nothing outside the method can refer to the old name. Still, I want to grep the project for `searchAddressAddressItemViewModels`, in case some other class or notes copied it. I also need to check whether this binding class is regenerated from the layout at build time, since a manual rename could be overwritten. If it is, probably the layout or view model naming should line up too. No test needs to change. A compile plus a quick check that the address list still fills and updates when the items change is enough to confirm behaviour is the same.